The expense screen lambda no longer lines up with the expense and card-details code it depends on. It refers to the receipt attachment model, the receipt click listener and the card-details "bind" entry point by names those parts no longer use, so the screen cannot build or wire up. The receipt reference is also held as an untyped value. I want the submitted/approved receipt view and the card details section to work as before against the current APIs, with the receipt reference typed as the receipt model.

ExpenseScreenLambda is one class that dispatches on index. In the submitted/approved card holder branch it makes a Ref.ObjectRef<Any?> for the receipt. Both click listeners share that ref, and the loader fills it later in case 14. Another branch calls cardDetails.bind with the AccountResponse, sfUtils, the session context, the network service and a trailing false. The receipt model is now ReceiptRecord in the same datamodels package. The click listener is now app.expense.BottomSheetClickListener. The card-details method that takes those arguments is now loadCardDetails.

I'll import ReceiptRecord under the alias ReceiptAttachment and BottomSheetClickListener under the alias ReceiptClickListener. That way the rest of this large when-expression keeps compiling against the names it already uses, and I don't have to rename every use site. The ReportCommentsTypeToken import already uses this aliasing style. With the alias in place I can type the ref as ObjectRef<ReceiptAttachment> instead of Any?, which removes the casting at the listeners.

The comment still holds: the ref starts empty, so a click before case 14 runs sees a null element. Typing the ref doesn't change that, and the listeners probably still need to handle null.

The card-details call keeps the same arguments, including the final false. I only switch the method name, though the comment about that flag still says it is passed to bind. CardProfileFragment also dropped its bind call and now uses ViewBindingAction with index 26, so the old bind entry point is going away in more than one place. A test should check that a receipt click before loading does not crash. It should also check that after case 14 the listeners get the loaded record, and that the card details section loads with the flag passed through unchanged.